The catch blocks that parse updateInterval and scrollSpeed from XLF media options name their exceptions `unused` and `unused2`. These names are unclear and read oddly next to the rest of the code. The exception variables should get a plain, conventional name, and parsing behaviour must not change.

In the option loop of Media, updateInterval and scrollSpeed are each parsed with textContent.toInt() inside try/catch. A non-integer updateInterval falls back to 3600. A bad scrollSpeed keeps the previous value and logs "Non integer scrollSpeed in XLF". The caught exceptions are bound as `unused2` and `unused`. It is unclear why they carry those names. The numbered suffix suggests the two blocks are linked when they are not, and anyone reading may wonder whether the names matter somewhere. I'm renaming both to `e`, the usual Kotlin name. Each catch is its own scope, so reusing the name is fine.

I could use `_` to mark the exceptions as ignored. But `e` keeps the exception easy to pass into a log call later, and it matches common style. Nothing else in the file refers to these bindings, so nothing else needs to change. Behaviour stays the same: the 3600 fallback, updateIntervalProvided being set, and the scrollSpeed log message are all untouched. Existing tests on non-integer values for both options should still pass without edits.